The train timetable screen's code is hard to read and check. It compares the Android version against a bare 11, builds its Volley request with a bare 0 for the HTTP method, and uses names that hide their meaning. The schedule parser uses `data` and `ss`, and the network check stores the wifi result in `mobileNetworkInfoIsAvailable7`, then copies it through extra booleans. I want named constants and honest, descriptive names, with behaviour exactly as it is today. That way reviewers can trust what the schedule fetch and the connectivity check actually do. The other screens that share these patterns should get the same cleanup.

Right now `TimeTable` chooses how to start `ScheduleFetchTask` by testing `Build.VERSION.SDK_INT >= 11`. On newer devices it uses `executeOnExecutor` with the thread pool; otherwise it falls back to plain `execute`. The schedule request is a `StringRequest` built with the literal `0` as its method, and a comment has to explain that 0 means GET. Inside the response listener, the running-days text is split into an array called `data`, and each station object in the schedule array is called `ss`. The availability check near the bottom is the worst part. It reads the mobile `NetworkInfo` into `mobileNetworkInfoIsAvailable` and copies that into `mobileNetworkInfoIsAvailable1`. It then reads the wifi state into `mobileNetworkInfoIsAvailable7` and copies that into `wifiNetworkIsAvailable1`. Finally it ORs the two copies.

Nothing here is functionally wrong as far as this work goes. The need is readability. A reader has to know Volley's method codes and Android's API levels to follow the code. Worse, one name says "mobile" while it holds the wifi result, so anyone skimming the check could believe wifi is never considered. The fix is to state the intent in the code itself. For the version gate I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` comparison stays identical. For the request method I'll use `Request.Method.GET`, which Volley defines as 0. That needs an import of `com.android.volley.Request` in this file.

For the renames, `data` becomes `dayTokens`, because it holds the day names split from the text after the first ": ". `ss` becomes `stop`, because each element is one station stop on the route. In the connectivity method I'll keep one boolean per transport: `mobileConnected` and `wifiConnected`. The redundant copies go away, and the method still sets `isAvailable` to true when either is connected. I considered a bigger change: merging the near-identical network checks across activities into one shared helper, or switching to the active network. The active network would change results for transports other than mobile and wifi, and a shared helper widens the scope beyond a rename. I want this work to carry zero behaviour risk, so each method stays where it is and keeps its logic.

The edge cases to keep intact are about null handling and ordering. The method must still return false when the `ConnectivityManager` is null. A null `NetworkInfo` for either type must count as not connected. The `mobileInfo != null && mobileInfo.isConnected()` short-circuit guards against a null dereference and must survive as written. In the parser, the order of `split(": ")[1]` and `split(" ")` and the `trim()` on each token stay the same. The `map.put` keys, such as "station", "arrival", "departure", "distance", "halt", "platform" and "day", must keep their exact strings, because the adapter probably reads them by name.

Other screens repeat these patterns, so I'll apply the same treatment there. `StationStatusResult` and `StationStatus` gate on the bare 21, which becomes `LOLLIPOP`. `PnrStatusResult` gates on 11. `StationStatusResult` and `LiveStatusResult` build requests with method 0. The network checks in `PnrStatusResult`, `StationStatusResult` and `RouteScheduleResult` use names like `activeNetwork`/`inactiveNetwork`, `flag` and `data`, which get the same kind of renaming. `RouteScheduleResult` passes a bare 0 as the preferences mode, which should be `Context.MODE_PRIVATE`. In `RouteSchedule`, the input field for a train is called `stationInput`, which misleads readers. It should be `trainInput`, and the declaration in its parent class still needs a look so the rename lines up.

A test should pin down the connectivity method's truth table, using a mocked `ConnectivityManager`. A null manager gives false; both infos null gives false; only mobile connected gives true; only wifi connected gives true. It would also help to confirm that the schedule request reports GET as its method. With a sample response like "Runs On: MON WED", the parser should add those day tokens and one row per schedule entry, with the same keys as before.